The image picker class has accumulated small quality problems that make it harder to read and maintain. The width limit field and the result-code parameter are misspelled, and the misspellings also appear in log output. The crop branch's file-size error log says it came from the camera branch, which misleads anyone reading logs. The camera intent uses a raw action string, and an instance method writes a static field through `this`. I want these tidied so the code and logs read correctly, with no change to picking, cropping or limit-checking behaviour.

The class keeps its settings in static fields. `setPickParam` clamps the frame limits with `Math.max(..., 0)` and stores them in `limitFrameWitdh` and `limitFrameHeight`. The same misspelled width name appears in three size checks in `onActivityResult` and in a debug log label. `onActivityResult` takes its second argument as `resulteCode`, and logs it under that label. The field is private and the parameter name is invisible to Java callers, so I can fix both spellings inside this file without touching any caller.

The crop branch reads the cropped file's size through `getFileSize(cropResUri)`. When that throws `FileNotFoundException`, its log message names `CAMERA_REQUEST_CODE`. That text was probably copied from the camera branch. It sends anyone reading logs to the wrong branch, so I'll make it say `CROP_REQUEST_CODE`. The catch still only logs, and `fileSize` keeps whatever value it had before, so the later size comparison behaves as it does today.

`init` is an instance method that assigns the static `activity` through `this.activity`. That works, but it suggests the value is per instance. The comment above it already says the latest call wins for every caller. Writing `PCImagePicker.activity` makes the code match that comment, and it matches `setPickParam`, which already qualifies its static writes with the class name. I won't make `init` static or change its signature, because that would affect callers, and this work is meant to be purely cosmetic. In `openCamera` I'll swap the literal action string for `MediaStore.ACTION_IMAGE_CAPTURE`. It has the same value, and `MediaStore` is already used on the next line for `EXTRA_OUTPUT`.

Some local temporaries add nothing. In the album branch `photo` is set to null and then reassigned at once. `getBitmapFromUri` stores its result in a local only to return it. The save-path helper copies `default_path` into `storePath` and uses it only once. I'll collapse each into a direct expression. The null check on `photo` stays. `getBitmapFromUri` still catches every exception and returns null. The `kofImages` directory is still created under the same base path.

The edge cases are about keeping behaviour the same. With a limit of 0, any image with positive width or height still counts as oversized, because the comparisons stay strict greater-than. The cancel path on `resultCode == NONE` must still call `onClickCancel` and return. The only visible differences will be in log text: the `resultCode:` and `limitFrameWidth:` labels and the crop-branch error message. If anything parses those logs, it will need a look.

A test should check that an image exactly at both limits passes, and that an image one pixel over either limit triggers `overLimitFrameSize`. The limits should be checked after a negative argument to `setPickParam`, to confirm it is clamped to 0. A cancelled result should still reach `onClickCancel`. The camera intent should carry the image-capture action and the same `EXTRA_OUTPUT` file as before. It would also help to confirm that a second `init` call replaces the activity that every caller sees.